Our hand-written `$$Parcelable` wrappers, such as the one for `SubProjectSettings`, rely on our own `parcelable.ObjectStore` and `parcelable.ParcelWrapper`. At the same time, they already throw Parceler's `ParcelerRuntimeException`. Because of this they are not real Parceler wrappers. They cannot share identity tracking with Parceler's own code, and they probably do not work with the library's wrap and unwrap helpers.

I want every wrapper built on Parceler's own identity collection and `ParcelWrapper`, so they behave as the library expects. The data written to the parcel and the handling of shared or cyclic references must stay exactly as they are.

Today each wrapper's `writeToParcel` and `createFromParcel` start a fresh `ObjectStore` and hand it to the static `write` and `read`. The store does identity tracking for a single parcel. In `write`, `indexOf` returns -1 for an unseen instance. In that case `add` registers the instance and its index is written before the fields. Otherwise only the index is written. In `read`, the leading int is checked with `hasIndex`. A slot that exists but is `isNullAt` means the object is still being built, and reading throws the instance-loop `ParcelerRuntimeException`. A filled slot returns the cached instance. The mechanism is sound. It just lives in our own package instead of the library's.

The fix is to move onto Parceler's `IdentityCollection` and its `ParcelWrapper`. I could keep `ObjectStore` and bridge it to Parceler, for example with an adapter around `IdentityCollection`. That would leave two identity models, and a store passed from library code could not be handed straight to our static `read` and `write`. The two APIs correspond call for call:
- `indexOf` becomes `getKey`, which keeps -1 as the not-found sentinel the `identity != -1` checks rely on.
- `add` becomes `put(object)`, which returns the new key.
- `hasIndex` becomes `containsKey`.
- `isNullAt` becomes `isReserved`.
- `addNull` becomes `reserve`.
- `setAt` becomes `put(key, object)`.
- `get` stays.

So the change is a substitution, not a rewrite. I keep the parameter name `objectStore` so the bodies and comments barely move. I update the comments that name the store type.

The edge cases sit in the reserve-then-fill sequence. A reserved key must still report `isReserved` until the instance is stored, so that a constructor-driven cycle still raises the loop exception rather than returning a half-built object. Later references must then resolve through `get`. In `TempString` the reserve, put, read-field, put order is mapped onto the new calls exactly as it stands, without reshaping it. The ints and fields written to the parcel do not change, including booleans stored as 1 or 0 and read back as true only for 1. The only difference is which class hands out the identity numbers.

This cannot be done for one class alone. The wrappers call each other's static `read` and `write` with the shared store. `PhotoStream` calls into `SimpleProfile$$Parcelable`, and `NewsMediaContainer` calls into `MediaSimple$$Parcelable`. Every signature has to switch to `IdentityCollection` together, or the project will not compile. `TempString`, `PhotoStream`, `NewsMediaContainer` and the other wrappers need the same import and call changes. The old `parcelable` package probably becomes unused afterwards; that still needs a look before removing it.

A test should round-trip a `SubProjectSettings`, or a `PhotoStream` whose `parent` points at an instance already written, through a real `Parcel`. It should check three things:
- Every field comes back equal.
- The same instance referenced twice comes back as one object, not two copies.
- Booleans survive as true and false.

A second case should build a reference loop through a constructor-style read and assert the instance-loop exception is still thrown.